On the machinery service invoice screen, the invoice category dropdown does not behave as labelled. Its first row is a "Select" placeholder, yet choosing "Proforma Invoice" saves a final invoice, and leaving "Select" untouched quietly saves a proforma. Reopening a saved invoice for editing also does not show the category it was saved with. Users must be able to rely on the label: "Select" should be refused with a prompt to choose a category, "Proforma Invoice" should save a proforma, and "Invoice" should finalise one, including when a proforma is reopened and made final.

The generation activity fills `arrInVoiceTypes` in `loadInvoiceTypeData` and treats spinner position 0 as Proforma and 1 as Invoice. Position 0 becomes IsPerforma "Y" and any other position "N", and `setDetails` maps back the same way. The spinner's position 0 is really CustomSpinner's "Select" row, though, so every index is off by one. Picking "Proforma Invoice" (position 1) is saved as a final invoice. Picking "Select" (position 0) is saved as a proforma. The save confirmation chooses its text with `getSelectedItemPosition() != 0`, so it has the same offset. The current test even sets selection 1 and expects an FSI number, which locks the bug in.

There is a second fault in edit mode. `loadInvoiceTypeData` calls `setSelection` on `spInvoiceCategory` while the edit details are being applied, but the `SpinnerAdapter` is only created and attached at the very end of the method. The selection is made on a spinner with no adapter, or an old one, and is probably lost when the adapter arrives. A reopened invoice therefore does not show its stored category.

I want to change the meaning of the indexes, not the list. Removing the placeholder row would also fix the offset, but it belongs to the spinner widget and serves as the "nothing chosen yet" state the screen needs. So position 1 is Proforma and 2 is Invoice. Position 2 maps to IsPerforma "N", and anything else maps to "Y". Edit mode selects 1 for "Y" and 2 otherwise. I'll update the method's doc comment to say this. I'll also move the adapter creation ahead of the `isEdit` block so that the selection sticks. In the generate click handler, position 0 is now checked first and shows the `text_selectinvoicecategory` alert with a single OK button, before `validateOutsideJobs` runs. The confirmation text switches on `== 2` instead of `!= 0`. Wherever IsPerforma is written on save, and any other reads of the selected position, have to follow the same rule. I still need to check each of them, because one missed comparison would bring the bug back.

On edge cases: "Select" must be refused before anything else. A user who has not chosen a category should not go through the warranty question first. The warranty question appears only when nothing is warranty or OOW. Answering No still leads to the save confirmation, so the confirmation check has to work on both paths. A proforma reopened and switched to Invoice should update the same record and take the FSI number. It should not create a second invoice.

The test becomes a full round trip. It presses generate with the default "Select" and expects the select-category dialog, then dismisses it. It selects position 1 and asserts that the item reads "Proforma Invoice". A small `save` helper clicks generate, answers No to the warranty question if asked, and confirms with Yes on whichever confirmation string is expected. After saving, the stored invoice for job card 9103 must have IsPerforma "Y" and a number of the form "PI-1001-" plus its id. The test closes the follow-up dialog and finds that row in the generated tab.

From there the test opens the row through `ivEdit` and the `llStage2` option. It asserts that the reopened spinner shows "Proforma Invoice", which pins the adapter ordering. It selects position 2, checks the label "Invoice", and saves with the invoice confirmation. Finally it waits until the same record's IsPerforma turns "N" and asserts the "FSI-1001-" number and IsMachinery. The `Dialog` import is no longer needed; `View` is needed to hold the found row.